Each account that signs in on the phone should see its own waiting friend invitations and be able to accept them. That should hold for the first account and for a second account that signs in after a logout. Today nothing checks this. The only test for a second account covers what it must not see. It also reaches the main screen by bypassing the login screen and reads the chat database directly, so it never shows that a waiting invitation reaches 申请与通知 and can be accepted. The aim is to cover that path end to end, through the screens a user actually touches.

The current test, aSecondAccountOnThePhoneSeesOnlyItsOwnFriendsAndInvitations, sets things up first: Ann and Bob are friends, and Cy sends Ann an invitation. It then calls ann.signIn() and builds MainActivity directly, and waits until the application's contacts contain Bob and DbManager reports exactly one stored invite. After logging out through the menu dialog, it signs Cy in the same way, settles for a fixed time, and asserts that Bob is not in the contact list and that the invitations list is empty. So it only checks absence. A second account whose invitations never arrive would pass it, and so would a broken accept flow.

The storage path is the deeper issue. MainActivity.buildContactList and saveInviteMessage write through DbManager, while the screens the user looks at probably read from ContactDao and InviteMessageDao. Whether DbManager follows the account that is currently signed in after a logout still needs a look. Either way, writing through the same DAOs the lists read from removes any doubt about which store a fresh account's data lands in. So buildContactList should save each user through a ContactDao, and saveInviteMessage should use InviteMessageDao. DbManager then drops out of MainActivity, and the test no longer needs it either.

For the test, I want to sign in the way a person does. That means launching LoginActivity, filling edit_account and edit_pwd, clicking login, and following to the MainActivity it starts. A call to signIn() plus buildActivity could skip whatever the login screen does when it switches accounts. I'll add a small logIn helper for this. I'll also add acceptInvitation, which opens NewFriendsMsgActivity, finds the row by its reason text, and clicks the user_state button. It then waits until that button is disabled and the sender shows up in FriendRequestTest.contacts(). It returns the list so the caller can make more assertions. Instead of counting database rows, I'll wait on MainActivity.hasPendingInvite, which is what saveInviteMessage sets when it lights the dot.

Several edge cases matter. hasPendingInvite is static and stays true after Ann's session, so I reset it before Cy logs in. Otherwise the wait for Cy's invitation would pass immediately. Bob's invitation to Cy is sent while nobody is signed in, so it tests an invitation that is waiting for a second account, not one that arrives live. After accepting, Ann and Cy are friends, so Cy's contact list should show Ann. The list may fill in after it opens, so I poll with ContactUser.resume(list) until Ann's row index is greater than 0, then assert that Bob is absent.

The last assertion pins down isolation in the other direction. After Cy accepts "Bob here", the same invitations list must not contain Ann's "it's Cy" row. This checks that the first account's invitation does not leak into the second account's view even after it has been accepted. The test name changes to match, since it now covers getting and accepting invitations for each account.

The test should hold on four points. The first sign-in lists and accepts its waiting invitation. A logout and a second sign-in deliver the invitation waiting for that account. The second account's friends reflect what the first account accepted, and it does not see Bob as a friend. Its invitation list holds only its own entries. Beyond the test, I should probably check whether other callers of DbManager's saveUsers or saveInviteMessage need the same switch to the DAOs.